The interests feed view model imports its RxJava schedulers and functional interfaces through short, unclear package names such as ir, oq and kq. A reader cannot tell what a_2, f_2 or h_2 refer to. These references should point at the real RxJava 3 types so the code is readable and matches the other view models.

InterestsFeedFragmentViewModel subscribes on a_2.c() and observes on kq.b_2.c(). It also imports f_2 and h_2 from oq. Nothing in the names says these are the RxJava 3 Schedulers, AndroidSchedulers, Consumer and Function. The same cleanup is going into the sibling view models: nearby feed, feed, add friends and username signup. I want this file to follow the same pattern. I keep the short local names as import aliases, "Schedulers as a_2" and "Consumer as f_2", so the call sites stay untouched and the risk stays low. The inline kq.b_2.c() calls become fully qualified io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.c(). This matches how NearbyFeedFragmentViewModel handles them.

Renaming every alias to its real type name would read better, but it touches many more lines. Each rewrite would then need checking for clashes with other short names in the file. Scheduling must not change: work still runs on a_2.c() and results are still observed on the Android main-thread scheduler. The rest of the file probably still needs a look for other leftover opaque references. A test should confirm that getUserInterestGroups still posts its results through SuggestionsConsumer on the main thread.